The hand-written Parcel constructor of FeedItem reads each brand tag through BrandTag's explicit CREATOR. With BrandTag now relying on Parcelize, that static CREATOR can no longer be referenced from Kotlin, so the code fails to compile. Brand tags still need to be restored from a Parcel exactly as before.

When FeedItem is rebuilt from a Parcel, it reads an int flag for brandTags. A zero means null. Otherwise it reads a count and creates that many BrandTag instances through BrandTag.CREATOR.createFromParcel. BrandTag is probably moving to the @Parcelize plugin, which generates CREATOR behind the scenes, so Kotlin code can't refer to BrandTag.CREATOR the way it could when the creator was written by hand. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<BrandTag>(), and I'll call createFromParcel on that instead. The null flag, count and loop order stay the same, so the byte layout read here still matches what writeToParcel produces.

The other files in this change probably include BrandTag's migration. I still need to check whether other call sites reference BrandTag.CREATOR or other migrated classes' creators. A round-trip test would pin this down: write a FeedItem with null, empty and multi-element brandTags, read it back, and check equality.